The splash navigator still refers to the old preferences holder and the old form of the ad settings object, unlike the splash and language screens. It needs to read the same shared holder and ad-settings instance so the project builds and first-install routing keeps working.

Right now, SplashNavigator imports AdsConstant as a plain type and reads the first-install flag through PrefsHolder.getInstance().preferences. The rest of the project has moved on. SplashAct and LanguageAct read ad settings through the INSTANCE of AdsConstant, and SplashAct and the language button listener use PreferencesHolder.getInstance(). This file is the one left behind, so its references no longer resolve against the same objects.

I take the smallest fix and follow the pattern the other screens already use. I import AdsConstant.INSTANCE under the alias AdsConstant, so any uses further down can stay as they are. I also swap PrefsHolder for PreferencesHolder. I keep the `.preferences` access with its SharedPreferences cast. SplashAct and ButtonClickListener use `.prefs`, so I still need to check that PreferencesHolder exposes `.preferences` too.

The behaviour must not change. A missing IS_FIRST_INSTALL_APP flag still counts as true, so LanguageAct starts and the splash finishes. A test should pin down that a fresh install routes to LanguageAct. It should also check that once the language listener has stored false, the other branch is taken.